This presenter, and the press-feedback widget beside it, still depend on a helper library and a backported animation library whose names say nothing about what they do. We want to drop both and use only the Android platform equivalents. The behaviour must not change: empty titles and subtitles are still ignored, and the animations keep their durations, delays and interpolators. The context should come from the shared dependence holder's current accessor. Listener classes should have names that describe what they actually do, so the repair and logo animations are readable without opening each helper.

OneKeyFixPresenter gets its context from DependenceHolder.sDependence.getAppContext() in a field initializer. That means the holder must already be set up when the singleton is first built. setTexts calls TextUtil.isEmpty from the talvelor util package so it skips null or empty strings and leaves the current text in place. TextUtils.isEmpty in android.text returns true for null and for zero length, so it is a direct replacement. I still need to check that TextUtil.isEmpty did not also treat blank strings as empty. If it did, whitespace-only titles would start to be applied. For the context I switch to DependenceHolder.instance.getContext(). The presenter is process-wide and lives as long as the process, so I need to confirm this returns the application context and not something shorter-lived.

The listener names only said which view they touched, not what they do. LogoSwitchUpdateListener drives the logo from the animated fraction. The end listener on colorAnimator probably does nothing, and I'll confirm that before calling it EmptyAnimatorEndListener. In RepairAnimationStarter the same idea applies: the translation, top and offset listeners become HostTranslateY…, HostTopMargin… and HostTranslateX…. Each renamed class has to be renamed where it is defined as well, otherwise the build breaks. I rename them and do not merge them, because each one is still constructed with its own arguments, such as endY or innerHeight.

PressFeedback moves from the nineoldandroids type to ValueAnimator. ofInt and ofFloat with setDuration replace the short factory calls. setInterpolator, setStartDelay, addUpdateListener and addListener replace the field writes and the overloaded a(). In the resume path, getAnimatedFraction replaces dng, which keeps the shrink time at 1 − fraction of the full duration. Tests should pin down three things. setTexts must ignore null and empty input and apply non-empty text. The pulse must still use a fixed duration of 140 ms. The fade-out must still honour nextDelay as its start delay.